Verifying a signed XML string, or pulling signature information out of one, gives wrong results or parse failures when the XML holds Chinese text and the server's default charset is not a Chinese one. Both operations should parse the same way on every platform, whatever the JVM default encoding is.

In both BJX_SignedDataXML_Verify and BJX_getXMLSignatureInfo, the incoming String is turned into bytes with the no-argument getBytes() and then handed to getDocumentFromString to build the JDOM tree. That call uses the JVM default charset. If the default is something like ISO-8859-1 and the text holds Chinese characters, those characters become '?' before parsing. So the Object node text and the other values read from rootElement no longer match what was signed. I want the string-to-bytes step to be explicit and the same on every machine, so I'm switching both calls to getBytes("GB18030"). GB18030 covers all of Unicode and is probably the encoding these signed documents declare. If the XML declares a different encoding, the parser may still misread the bytes, and that still needs a look.

The named-charset overload throws UnsupportedEncodingException. I need to check that the existing try blocks in both methods already catch it, or catch Exception, and map it to XmlVerifySignException or GetXMLSignInfoException. Any other getBytes() calls in the class should be checked as well. A test should run both methods with a default charset that isn't Chinese, on signed XML that contains Chinese characters, and confirm that verification passes and that the message text comes back intact.